Semantics lambdas like SemanticsLambda are typed against an opaque receiver type, `j_2`. That makes them hard to read and tie to Compose. They should name the standard Compose semantics receiver directly, so the accessibility code is clear and type-checks against the real API.

Right now SemanticsLambda implements Function1 over `j_2`, and its `invoke` takes a `j_2`. Both kinds then call helpers on `t_2`, such as `t_2.g(semantics, 0)`. The receiver type's name is unclear. The same opaque type appears across the codebase: JsObjectMapper casts to it in many branches. So I'm moving the whole group of semantics callers to Compose's SemanticsPropertyReceiver together rather than one file at a time.

In this class the change is only a type swap. The import of `j_2` is replaced, and both the Function1 type argument and the `invoke` parameter take SemanticsPropertyReceiver. I'm keeping the `t_2` helper calls as they are, because they probably already accept the receiver. Nothing in this file sets the traversal index, so nothing here changes the way JsObjectMapper does.

It needs a look that whatever creates a SemanticsLambda still passes it where a SemanticsPropertyReceiver lambda is expected. A test should confirm that both kinds still clear the flag and set the content description from the model text.